Several test classes each define their own private helper that reads the text of a TextView by id, and some tests cast and read inline instead. The copies are identical, so the duplication adds noise and invites drift. The test suite should use one shared way to read a view's text by id. Activity-level reads should go through it too, and test behaviour must stay exactly as it is today.

ArchiveTest has a static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). DashboardTest, NewsTest, HistoryTest and RiwayatAbsenAdapterTest each carry the same body. In ArchiveTest, the counters tvArsip and tvKinerjaTahun are still read with an inline TextView cast on the activity. The natural single home is AppTestBase, since most of these classes already extend it. I will add a public static text(View parent, int id) there. Making it public lets RiwayatAbsenAdapterTest, which probably does not extend the base, pick it up with a static import.

In ArchiveTest I drop the local helper and the now unused TextView import, because the inherited method has the same signature. The inline activity reads become text(again.getWindow().getDecorView(), ...), which searches the same view tree as Activity.findViewById. DashboardTest's helper took a HomeActivity, so its callers pass home.getWindow().getDecorView() instead of overloading on Activity. One View-based method keeps the API small. DashboardTest still casts once to read the text colour, so its TextView import has to stay. For HistoryTest, NewsTest and RiwayatAbsenAdapterTest I remove TextView from the imports only where no other use remains. Nothing new needs testing. The existing assertions, such as "Ijazah" on tvCatArsip, the counter values and the Dashboard time strings, must keep passing unchanged, and that is the check that the refactor is correct.